The connection group navigator still declares its overview list adapter, its header and info views, and a navigation-context field with older types. These no longer match how the overview screen is built and populated: the overview now shows suggestions, the header is an overview header, and context comes from elsewhere. Because these fields are public and filled in by setup code, the mismatch blocks the navigator from working with the current overview flow. The navigator's fields should use the current overview list and header types, and the leftover navigation-context field should go.

Right now `overviewAdapter` is typed as `ConnectionListAdapter`, the same type as the main `adapter`. `headerView` and `infoView` are both `ConnectionRequestHeaderView` from the planner view package. There is also a public `navigationContext` field of type `NavigationContext`. The related overview setup code is moving off `NavigationContext`. It now reads an `AppContextProvider` named `talnolorContext`, and it sets an `active` flag on the overview adapter instead of `selectable`. So the navigator's declarations point at types the overview flow no longer uses. I'm not sure that setup code touches this navigator directly, since it works on a details screen, but the types the navigator holds should match it.

I'll retype `overviewAdapter` to `SuggestionAdapter` and the two header fields to `ConnectionOverviewHeaderView`, and drop `navigationContext` along with its import. I could keep the old field types and cast wherever they are used. Because these fields are public and assigned from outside, though, casts would spread across call sites and hide a wrong assignment until runtime. Changing the declared types moves any mismatch to compile time instead. I'm keeping `adapter` as `ConnectionListAdapter`, because only the overview slot changes.

There are things I still need to check. Anything that assigns a `ConnectionListAdapter` to `overviewAdapter`, or reads `selectable` on it through this class, has to be updated. Any remaining reader of `navigationContext` needs a new source, probably the app context provider. The header and info views are probably inflated from layouts or found by id and then cast, so those layouts have to name the overview header view, or a class cast fails at runtime. A test should confirm that the navigator builds and that the overview list fills through the suggestion adapter. It should also check that both header views inflate and bind without a cast error.